The generated asset accessors for nine-patches currently hand back the project's own wrapper type, TextureRef2, rather than libGDX's standard NinePatch. Callers then carry a custom type around for what is really a plain nine-patch. The accessors and their callers should use the standard libGDX NinePatch type directly, so the code is simpler and interoperates naturally with scene2d drawables.

In this generated class, ninePatch(), getNinePatch() and d() all return TextureRef2 and simply forward to Art.patch(ATLAS, name). Art.patch itself returns TextureRef2 built from atlas(path).createPatch(name). Callers elsewhere already treat the result as a nine-patch. MessageCenterScreenLayout wraps it in NinePatchDrawable, EndGameProgress calls setColor on it, and DiscInfoPanel constructs one directly with inset arguments. So the wrapper adds no meaning. I'm switching these return types to com.badlogic.gdx.graphics.g2d.NinePatch and dropping the TextureRef2 import.

This only compiles if everything moves together. Art.patch, the ArtAssets accessors, SpeechBubbleScript's cameraRef field, the challenge views' locals and DiscInfoPanel's constructor call all change to NinePatch. Probably TextureAtlasAsset.createPatch and its a(...) method need to return NinePatch too, and ImageWidget needs a constructor that accepts one; I'll check both. I'll run a build plus a quick render of the challenge badges and the Facebook button to check that nothing regressed.